The subtitle list adapter keeps its whole subtitle document in a field called `lines`. That name reads like a list of rows, but the field actually holds the full SubtitleObject. The adapter then calls `lines.getLines()` and `lines.getLine(position)`, which is confusing and easy to misread when maintaining the binding and count logic. The field should be renamed to something that says it is the loaded subtitle file as a whole. Behaviour must not change: `setLines` keeps its name and its fallback to an empty parser when given null, and binding and item counting stay as they are.

The adapter stores a SubtitleObject in a private field named `lines`. The constructor sets it to an empty SrtParser so that getItemCount works before any subtitle is set, and `setLines` assigns the argument and falls back to a new SrtParser when it gets null. onBindViewHolder reads start, end and text for each row through the field, and also reads the comment from `getLine(position)`, showing styleView only when that comment is non-null. getItemCount returns `getLines().size()`. The field name clashes with what it holds: `lines.getLines()` reads as if a list of lines contained another list of lines. That is the whole problem. Nothing is functionally wrong.

I'm renaming the field to `subtitleFile`, since it holds the parsed file object. I'm leaving the public method `setLines` alone. Renaming it would mean touching its callers elsewhere, and this is meant to be a contained, private cleanup. Because the field is private, every use of it sits in this class: the declaration, the constructor, `setLines`, onBindViewHolder and getItemCount. I need to update each one. The comments that mention SrtParser and `setLines` stay accurate without edits. I also still need to check that no part of the file outside these spots, such as the click handlers set in onBindViewHolder, refers to `lines`. If one did, the code would stop compiling, so I wouldn't miss it.

The null handling has to stay the same. A null subtitle still becomes an empty SrtParser built from the stored context. No test logic needs to change. A test could confirm that getItemCount is 0 after construction and after `setLines(null)`, and that it equals the subtitle's line count once a real one is set.